The security screen's view model no longer compiles against the shared security UI state, result model, pill model and analytics interactor, whose field and method names have moved to a different naming scheme. The view model still refers to the old names for the check result, the error model, the two pills and the error-tracking call. I want the view model brought in line with those shared types so the security screen builds and behaves as before: the same operations split, the same callback error codes, pill selection, error reset and analytics tracking.

Today SecurityViewModel builds a SecurityCheckResultUIModel with validDevice, operations and imageOperations, stores it in the ui state under securityCheckResult, and reports callback failures through an ErrorInfo with errorCode and errorMessage set in apiErrorModel. The pills are firstPill and secondPill, each toggled through a selectedPill flag. showError assigns interactor.message directly and calls a trackError extension imported from analytics2. The shared types and the interactor now use other names, so every one of these references breaks. The activity already reads uiState.content.pendingTransactionList, historicalTransactionList and isVerified, which confirms the direction.

The fix is a one-to-one rename with no change in behaviour. validDevice becomes isVerified. textOps goes into historicalTransactionList, where operations was, and imageOps, the ones filtered by isSendOperation, goes into pendingTransactionList, where imageOperations was. That keeps the existing assignment, and the activity passes pendingTransactionList first to SecurityScreen. securityCheckResult becomes content, apiErrorModel becomes transactionalError, and ErrorInfo becomes TransactionalError, with errorCode moving to httpCode and errorMessage moving to errorCode. firstPill maps to pendingPill and secondPill to historyPill, with selectedPill becoming selected. For the callback success result, isCallbackPending becomes isFromApprovedButton and isCallbackSuccess becomes isSuccessCallbackTransaction.

For analytics, the interactor now exposes setMessage and trackAppError instead of a mutable message property and the analytics2 extension. I drop that import and call the member functions. I could add shims or typealiases for the old names so the view model compiles untouched, but that would keep two vocabularies alive. The other screens are moving to the new names too, so renaming the call sites is cleaner.

Some behaviour has to survive exactly. showError still sets the message, tracks, and then resets the message to null, so later tracking calls see null. The ApiError branch still keeps the previous content and leaves the error flag alone, setting only loading and the error model with 209 as the HTTP code and the API error code. ApiEmpty still reports 204 for both values. NetworkErrorResponse still uses its errorCode for both. clearSecurityCheck still builds an unverified result with two empty lists. updateOperations must pass the pill that used to be secondPill, which is now historyPill. Swapping the two pills there would silently change what gets tracked.

Other places probably still need a look. The screen composables and anything else that reads the old ui state field names need checking, although the activity is already on content. Any tests that build SecurityUiState or SecurityCheckResultUIModel by the old named arguments will need updating.

Tests should pin down several things. After the security check, content.isVerified reflects the device, pendingTransactionList holds the send operations and historicalTransactionList holds the rest. A successful callback sets isFromApprovedButton from the pending response and sets isSuccessCallbackTransaction to true. Each failure branch produces a TransactionalError with the codes above while keeping the previous content. resetUiState clears transactionalError. selectPill marks exactly the matching pill as selected. showError leaves the interactor message null afterwards and calls trackAppError with the given code and error code.